On the sales screen, the tab indicator under the tab titles jumps or slides from the wrong place when switching away from the first tab. Going from the first tab to the second, third or fourth should slide the cursor smoothly from the first tab's position, matching how moves between the other tabs already behave.

In the page-change handler, each target page builds a TranslateAnimation from the current page's offset to the target offset. Moves between pages 1, 2 and 3 start from offsetOne, offsetTwo or offsetThree. Moves that start from page 0 start at cursorOffset. That value is probably the cursor view's own left margin or initial position. TranslateAnimation deltas are relative to the view's laid-out position, so starting at cursorOffset shifts the cursor by that amount before it slides. The result is a visible jump. The first tab's resting delta is 0, so the start value for currentPage == 0 should be 0.

I'm changing only the fromX argument in the three branches for cases 1, 2 and 3 when currentPage == 0. The other branches already use the right deltas. I'll leave cursorOffset where it's still used elsewhere. I'll still check that the case 0 branch returns the cursor to 0 and not to cursorOffset, and that offsetOne and the other offsets are measured from the same origin. A test, probably a manual or UI one, should check that going from tab 0 to each other tab animates without a jump, and that round trips land the cursor under the correct tab.